The modifier type still appears under an unclear name, v1.r_2, across the compose code. In BarComposedModifier the container argument is cast to it. Code should use the standard Compose Modifier type instead, so that modifiers read clearly and work with ordinary Compose APIs and extensions.

In BarComposedModifier.invoke, the variant 0 branch casts pContainer to v1.r_2 and treats it as the modifier to build on. The brush is still cast to g0_2 and the composer to i1.r_2. Sibling code is moving to androidx.compose.ui.Modifier: signatures, extension receivers, casts, and the empty-modifier default, which was v1.o_2.a. If this cast kept the old name, this file would disagree with the rest about what the container is. So I import Modifier and cast to it.

I change only the modifier cast. i1.r_2 is a different type, the composer, so I leave it alone. I also leave g0_2 and the group/p(false) logic as they are. Callers probably already pass a Modifier, but that still needs a check. Other files in the project may still use v1.r_2 and need the same update. A test should call invoke with variant 0, a Modifier, and a composer, and confirm it runs without a ClassCastException and draws the same background.